The sign-in reward screen still calls the logging helper, the sign-in request helper, the application's current-user field and the image-options builder under names the rest of the project has moved away from. Several of those calls, above all the single-letter builder chain, are hard to read. The screen should be brought in line with the names used elsewhere so it builds and reads the same way as its neighbours. Nothing the user sees should change: signing in, make-up signing, the full-attendance gift, sharing, and the placeholder gift image should all behave as they do today.

Today this activity reads the logged-in user from ZalvoTiaApplication.mUserBase, logs through LogUtils, and sends every sign request through SignRequestManager. That covers the daily sign (sign), the make-up sign for a tapped day (repairSign), the full-attendance gift (getFullAttendanceGift) and the follow-up refresh (getSignInfo). The callbacks are SignResponseCallback and SignInfoCallback. Its static mOptions is built with a chain of opaque calls, .a(Config).a(int).c(int).d(int).b(int).c().a(ScaleType).d(), whose meaning is unclear at the call site.

The need is consistency. The application now exposes the user as currentUser, and the helpers are LogUtil and SignUtil. In SignUtil the request methods are querySignFlag, querySignByWeek, checkSignStatus and fetchSignInfo, taking a StringCallback or a SignInfoCallback. The adapters and the seat manager that change alongside this already build their options with bitmapConfig, showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisc, imageScaleType and build. This screen has to follow the same scheme, or it stays the odd one out. Those SignUtil names do not obviously describe the actions; "querySignByWeek" for a make-up sign is one example. So before I map each old call to a new one, I still need to check in SignUtil that each method sends the same request and takes the same arguments. That matters most for the onclickDay argument on the make-up path and the context argument on the gift path.

I'm doing a one-for-one rename and not restructuring. The callback bodies parse code and message from the JSON, update the sign date, refresh sign info and dismiss dialogs, and they stay as they are. Only the entry points and type names move. For the options builder I'm using the same mapping the sibling files use. Config a becomes bitmapConfig, the int a/c/d/b become stub, empty-URI, on-fail and on-loading, c() becomes cacheOnDisc(), ScaleType a becomes imageScaleType, and d() becomes build(). The result should still be RGB_565 with sign_gift_default for every state, IN_SAMPLE_INT scaling and disc caching. I'm also keeping the comment that this is one static options object shared by all instances.

Edge cases are mostly about the user being null. The three refresh callbacks check sin, sin.data and the current user before they write mSignDataNew and call initData. Each one resets sign_getSignInfo_flag to false whatever the result. All three guards have to move to currentUser together, or one path could dereference a stale field. The share-date preference is the other trap. umShareListener saves SignSharedDate under the username, or IMEIcode for visitors, and iSSignShared reads it back with the same choice. The comment there already warns that these two must stay in step, so both switch to currentUser at once. The mUserBase instance field is set from the static when the activity is constructed, and it keeps that timing.

Other files need the same renames, and several are already moving. The adapters switch applicationContext to appContext, and imageLoader.a calls become displayImage. Anything else still using mUserBase, LogUtils or SignRequestManager probably breaks once those names are gone, so the rest of the project still needs a sweep.

Testing should pin down behaviour, not names. A daily sign with code 200 should store today's sign date, refresh sign info into currentUser.mSignDataNew and clear the flag. A make-up sign should pass the tapped day through. The gift path should refresh the same way. With no user logged in, the refresh should skip the write but still clear the flag. A share made as a visitor and as a logged-in user should be reported by iSSignShared for the same day. The built options should still use RGB_565 and the default gift drawable for the stub, empty-URI, failure and loading states.